Several push tests in the test class for server pushes only check that the client sent the expected request back, such as an ENTER_PATH_PLACE or GET_LAST_PATH count, or that a callback ran. They never check that the player ends up in the right place. The guide test calls the guide callback directly instead of using a table's guide button. The debug-command test only runs ribbon and notification commands in the lobby. The tests should check what the user actually sees: the zone or table named by ENTER_PLACE and RELOAD, the guide opened from each card game's table, and debug commands that change table state when typed into a table's chat box.

Today enterPlaceAndReloadGoToThePlaceTheServerNames counts ENTER_PATH_PLACE messages before and after pushing "ENTER_PLACE alice zone|poker". For RELOAD it sets alice.lastPath to "Lobby.poker.3" under the state lock and waits for GET_LAST_PATH and a second ENTER_PATH_PLACE. It then resets lastPath in a finally block. This proves the client asked the server, but not that it landed anywhere. A client that sends the request and then ignores the reply would still pass.

I want the test to follow the full round trip. First I push "ENTER_PLACE alice zone|1" and wait until a Zone is shown whose place id is "1". Then I exit back to the Lobby. For the table case I take a real CardTable from ZoneTest.room("poker", 0).tables at key 2 and push "table|" + t.path(). Then I wait for an AbstractGameTable whose id equals t.name(), and I assert that server.getState().getWhere(alice).table is that table. For RELOAD I set alice.lastPath to t.path() and expect to land at the same table again. Using a real table's path is better than a hand-made string like "Lobby.poker.3", because it cannot drift from how paths are really built. Leaving lastPath set afterwards probably needs a look. Other tests may read it, although the player leaves the table and zone at the end anyway.

Leaving a table becomes a shared helper, leaveTableAndZone. If getCPlayerSlotId() is 0 or more, the player is seated, and the first exit only stands them up. So I wait for -1 and then exit twice more, once to the Zone and once to the Lobby. A second helper, watchATable, enters a zone with ZoneTest.toZone, waits for tiles, clicks the first one and presses ENTER_VIEW. Each test that visits a table needs leaveTableAndZone, and the guide and debug tests also need watchATable, so they belong as private static methods next to the tests.

The guide test currently calls new ShowGuideCallback(game).call() for "", "TienLen", "Phom", "Poker" and "MauBinh". It sleeps 250 ms because the client drops the same request sent again within 200 ms. I want the guide opened the way a player opens it: from the guideButton on the Place, while watching a table of each game. So each game pairs a zone with its guide name: "1"/TienLen, "0"/Phom, "poker"/Poker, "maubinh"/MauBinh. guideButton is not public, so I read it by reflection from Place and click it. The empty-game guide drops out, because no table maps to it. Between games the test leaves the table and zone, and I drop the sleep. Whether that walk back to the lobby always takes more than 200 ms is an assumption I should check if the test turns flaky. The ShowGuideCallback import goes away, and Place, AbstractGameTable and the pc classes come in.

For debug commands, the meaningful ones act on a table. I watch a table in zone "1" and type "debug#fillSlot,Sam,3,12345||fillCards,5||showRibbonMessage,Ribbon at the table". Then I check several things: every PCTableSlot has a player, every PCCardLine in each slot's card slot holds 5 cards, a Label reading "Sam" exists, and the ribbon appears and then goes away. Sending an empty "debug#" must bring the ribbon back, which shows the last command repeats. The cast to PCTable<PCTableSlot> is unchecked, but zone "1" hosts a PC card table, so that is fine.

Edge cases are the seated-versus-watching difference when exiting, and timeouts. I use 20 on every navigation wait, since scene changes are slower than message counts.